The gallery activity can crash when it copies the "subscribe_add_to_home_flag" value into secure system settings. Some devices or builds do not grant the permission for that write. Losing the sync on those devices is acceptable, but it should be logged and the activity should keep running.

The method (the log message calls it syncFirstAddedTime) reads "subscribe_add_to_home_flag" from SharedPrefsUtil, defaulting to 0, and logs it at debug level. It then calls Settings.Secure.putInt through the application content resolver. Writing to Secure settings needs a privileged permission. Where the app lacks it, putInt throws a SecurityException, and nothing here catches it, so the exception escapes and takes down the activity.

I'll wrap only the putInt call in a try/catch for SecurityException and log an error through FaLog with the TAG. The preference read and the debug log stay as they are. I'm not adding a permission check first. Catching the exception handles the missing-permission case, and the value is only a mirror of the local preference, so failing quietly is fine. A test should make putInt throw SecurityException and check that the method returns normally and logs the error. It should also confirm that when the write is allowed, the stored value still equals the preference value, or 0 if the preference is missing.